PaymentViewModelFactory, which builds a fresh DropOffAddressPresenter on every get call, is written against two types from the `uz` package whose names, `d_2` and `i_2`, are unclear. Its sibling factories, including PaymentRouterFactory, ServiceFactory and OrderDetailsFactory, are moving to Dagger's own factory and provider types. This class should follow them so it fits the rest of the dependency graph and reads as an ordinary Dagger factory. Behaviour must not change: the same six dependencies in the same order, and a new, uncached presenter on each get.

Today PaymentViewModelFactory implements `d_2<DropOffAddressPresenter>`. It holds six `i_2`-wrapped dependencies: ResourceProvider, UserSettings, OrderDialogController, OrderService, SolbeDorInteractor and AddressFormatter. It takes them through a private constructor and a static `create` method. The class comment says it builds a new presenter on every get and caches nothing. The problem is not behaviour. The `uz` types have unclear names, and the neighbouring factories are being moved off them at the same time, so leaving this class alone would split the graph across two provider abstractions.

I will swap the `uz.d_2` and `uz.i_2` imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The change stays purely at the type level: the class signature, the field types, the constructor parameters and the `create` parameters. I could reach for `javax.inject.Provider` instead, but the sibling factories use the `dagger.internal` types, and consistency is the point.

I will deliberately not touch the field names or the parameter order. The names `cardProvider`, `configProvider` and `priceProvider` do not describe their types, but renaming them is separate work. The order matters more than anything else here. This factory takes OrderDialogController third, while PaymentRouterFactory takes it last. Anyone wiring the two by analogy could easily transpose arguments, so I keep the existing order exactly.

Some things still need a look. The get method probably calls `get()` on each provider. That name matches Dagger's Provider, but I should confirm that nothing relies on other `i_2`-specific methods. Every caller of `PaymentViewModelFactory.create` must now pass Dagger Providers rather than `i_2` instances, so the component or module code that wires this factory has to change in step with it. Once every factory has moved, the `uz` types may be left unused, and that is worth checking.

A test should build the factory through `create` with stub Providers. It should then check three things: that `get` returns a DropOffAddressPresenter, that two calls return distinct instances because there is no caching, and that each stub is consulted in its declared position, with OrderDialogController third.